The media description previews no longer compile against the current Compose Material API, because `rememberModalBottomSheetState` is called with a parameter name it no longer accepts. Both previews (the valid description and the null description) should build and render again, while still keeping the sheet from stopping at the half-expanded position.

Both preview functions build a modal bottom sheet state that starts `Hidden` and pass a lambda under `confirmStateChange`. That lambda returns false for `HalfExpanded` and true for every other value, so the sheet only moves between hidden and fully expanded. The Material version we now compile against names this parameter `confirmValueChange`, so the old named argument no longer resolves. `ShowPagePhone` needs the same rename for its `{ true }` lambda, and its sibling screens are being moved to current parameter names in the same pass. Only the argument name changes in each preview. The veto logic and the comment explaining it stay exactly as they are.

This file also uses `orDef`, which probably has no import yet, so I add `evdanix.awl.extensions.orDef`. I could drop the half-expanded check and pass `skipHalfExpanded`, as `ShowPagePhone` does, but renaming the argument keeps the behaviour identical. A test only needs both previews to compile and open with the sheet hidden.